In BaseViewModel, the check for an expired login compares the error code against a bare literal 401 in two separate error-handling paths. Magic numbers like this are spread across the app, which makes the meaning unclear and lets the two paths drift apart. The login-expired check should refer to the project's shared definition of the logout/auth code. Behaviour must stay exactly the same: an auth error still posts event 202.

Both error handlers in BaseViewModel turn `exception.errorCode` into an Int and compare it with the literal 401. On a match they post `EventMessage.getSimpleEMsg(202, null)` through `BusProvider`. The meaning, "session expired, log out", lives only in the comment beside it. This tidy-up is part of a wider pass that replaces literals with named constants, for example `ResponseCode.SUCCESS_0` and the `CreatePublishPop` types. So the right move is to use the HTTP module's `HttpCode.code_logout` and import `cn.zenrito.http.HttpCode`. I should not add a new local constant. I still need to confirm that `code_logout` is 401 and that its type can be compared with an Int. If its value differs, this stops being a pure refactor.

The null check and the `toInt()` conversion stay as they are. A non-numeric code would still throw here, but fixing that is outside this change. The 202 event id and the toast logic are left alone. A test should check that an exception with errorCode "401" still posts event 202 in both paths, and that other codes do not.